The profile screen does not show fresh account data after the person-info request succeeds. The new image, nickname, phone and applied status are saved, but the screen keeps showing the old values until it is set up again. Separately, the price dialog after a scan can leave the loading indicator stuck: pressing cancel, entering nothing, or entering a non-numeric price closes the dialog with the spinner still visible. Both should resolve cleanly.

In the person-info callback, when the status code is "1", the code parses the result and writes Image, Name, Phone, IsApplied and the other keys into SharedPreferences through an editor, then commits. The existing comment says plainly that setData reads those same keys but that this branch does not refresh the views itself. So the stored data changes and the visible screen does not. The simplest fix is to call setData() right after editor.commit(). It already knows how to populate the views from preferences, so I don't need to bind personInfoData to the views a second way.

The price dialog is the other half. A loading progress is probably already showing when the dialog opens, and postAfterScanExpress probably hides it when its request finishes. Every path that never reaches that request leaves it showing. There are three such paths. Empty input skips the send. A bad number makes Float.valueOf throw, and the catch only shows the "请输入正确的价钱" toast. The negative "取消" button only dismisses the dialog. I'll call hidenLoadingProgress() in each of those: in an else branch for empty input, in the catch before the toast, and in the cancel handler. The successful path stays untouched so the request keeps control of the spinner. I still need to check that postAfterScanExpress really hides it on both success and failure.

Tests should cover three things. A successful person-info response should update the displayed fields. Cancel, empty input and non-numeric input should each leave no progress visible. A valid price should still send once.